These Java classes, SvgDecoder among them, indent with three spaces. That mixes poorly with the rest of the project and with standard Java style. Reindent them to four spaces per level so the formatting is consistent and later diffs stay readable. Behaviour must not change.

SvgDecoder indents each nesting level by three spaces. That covers the handles override, the decode override, the try block and the catch that wraps SVGParseException in an IOException. BitmapUtils, ReportManager, ExecutorWrapper and SogouMultiDexApplication use the same three-space style, so this is a style pass across files and not a fix in one class. I'm going to widen every level to four spaces and leave the tokens exactly as they are. handles still returns true, and decode still builds a PictureDrawable from SVG.getFromInputStream(source).renderToPicture(). I'm reindenting by hand and not reformatting with an IDE profile, because the profile could also reorder imports or rewrap long lines, and that would hide real changes in review.

Comments and Javadoc blocks shift with their code, and the content inside them stays the same. No test covers indentation. What matters is that the existing build and tests still pass and that a whitespace-insensitive comparison of each file shows no difference. Other files still on three spaces are probably worth checking too.